The data-binding classes don't compile. Each constructor runs a statement before calling super(...), which Java doesn't allow. The view ids are also referenced through R.ViewIds instead of the standard R.id. FilterListBinding and the other bindings need to build cleanly again without changing how they bind their views.

Right now the FilterListBinding constructor first collects the view slots into a local array by calling s(root, 3, null, viewIdMap). It then passes elements of that array to super(...). Java requires the super call to come first, so this form is rejected. The same pattern appears in CartBinding, SearchCategoryBinding, CardBinding2, TitleBinding3 and the other bindings. I want to keep the public single-argument constructor. The fix is to have it delegate with this(root, s(...)) to a private constructor that takes the array and then does the super call and the tagging. Evaluating s inside the argument list is allowed and runs before super, which is the order the code already relies on.

The other fix is the id references: R.ViewIds.* becomes R.id.* in the setTag call and in the static viewIdMap entries. Slots 1 and 2 must still map to et_query and rcv_filter_data, because the constructor casts them to EditText and IndexableRecyclerView. Sibling files also need their imports adjusted. A test should inflate the layout, check that the root's dataBinding tag is the binding, and check that both views land in the right fields.